In ContactNameTask, the phone number parameter and the local holding the looked-up contact name are both called `str`. A reader has to trace each use to tell the two apart. The class should read clearly without changing behaviour. It matters because several SMS history and compose classes share this kind of naming and are being tidied together.

ContactNameTask takes the adapter, a phone number and the view holder. It stores the number, then in run() either asks ContactInfo.getContactName for the name and caches it in the adapter's nameCache, or reads it back from that cache. If the name is non-null and non-empty, it shows the name with the number below. Otherwise it shows the number as the name. Both the constructor parameter and the run() local are named `str`, which hides that one is a number and the other a name. I'll rename the parameter to `number`, matching the field it fills, and the local to `name`. The cache check, the cast on the cache lookup and the empty-string test stay exactly as they are.

This is purely a rename, so behaviour is unchanged. ContactPhotoTask has the same `str` constructor parameter, so I'll rename it the same way to keep the two tasks consistent. The sibling classes get similar naming cleanups alongside this. Existing behaviour is what a test should pin: a cached name is shown with the number, and a null or empty name falls back to showing the number.